The profile navigator interface no longer matches what its implementers and the view model actually do. Sharing a profile passes a share image title, share title and description, not a user name, id and url. The profile is always shown with a real user. The contract needs updating so the code builds and stays consistent.

Today UserProfileNavigator declares shareProfile(userName, id, url) with a nullable url, and showUserProfile takes a nullable UserDataModel. The doc comments say the same thing. The fragment implementing this interface already shares through PictureViewActivity.startForEditProfile, using shareImageTitle, shareTitle and shareDescription. It skips sharing when the image title is null or blank. So the interface signature and the implementation have drifted apart. I'll change shareProfile to take those three nullable strings, and make the user parameter of showUserProfile non-null. The stale nullability sentences in the comments go too.

Keeping all three share parameters nullable matches the fragment's isNullOrBlank guard, so callers need not pre-check. Making the user non-null means the view model must only call showUserProfile after a user is loaded. That call site probably still needs a look. Other implementers of the navigator, and any fakes used in tests, have to adopt the new signatures. A test should check that a blank image title starts no share activity and that showUserProfile is never reached with a missing user.